When a union charge is started for an account other than the signed-in SDK user, the player sees the "account id incorrect" toast, but the charge callback is never called, so the game waits forever for a result. The callback should report a failure with code -2 and that same message. Three helpers also damage their input. The signing string should leave out empty parameters. A key lookup in a query string should not match a longer key that ends the same way. Reading a text file back should keep multi-byte characters intact.

Today the union charge path checks the order's account against `NdOverseasSdk.getUserInfo()`. On a mismatch it shows `nd_union_error_account_id_incorrect` as a toast and returns without calling the charge listener; the current test even waits 500 ms to confirm that nothing arrives. A caller that blocks on the listener never finishes. I want the same toast followed by one failure callback, code -2 with the toast text, so the game gets one definite answer. I will rename the test to say it fails, and assert that the recorded calls are exactly "[-2:" plus the message plus "]", which also rules out a second or duplicate call.

In the utility classes I suspect three separate faults, and each one needs a look in the code. `StringUtils.getSignParam` probably writes null values into the signing string, so it should skip them: a map with accountId null, appId 1 and nonce n should give "appId=1&nonce=n". `StringUtils.match` probably finds "key" inside "bkey", so it needs to anchor on the start of the string or on a "&" before the name; "bkey=2&key=1" must return "1". `FileUtils.readFile` probably turns each 64-byte chunk into a String separately, which breaks a UTF-8 character that crosses a chunk boundary. The fix is to gather all the bytes first and decode once.

For the file case I use 30 three-byte characters. That is 90 bytes, and the 22nd character spans bytes 63 to 65, so it crosses the first boundary. I write the text with `FileUtils.writeFile` and compare the read-back against `new String(text.getBytes())`, so the check uses the same default charset as the write.